When a photo is opened from the file list and then deleted inside the photo browser, the list behind it does not change. The deleted file's row stays visible until the screen is reloaded, and the empty-state message does not appear when the last file goes. The viewer is given a callback that does nothing. Deleting a photo from the browser should remove that row from the list at once and refresh the empty state. Opening images, video/audio and package files should keep working as now, on the same dialog and fragment APIs the related screens now use.

Today `onClick` looks at the file's MIME type. Images open a `PhotoBrowserDialog`, video and audio open a `VideoPlayerFragment`, and each is shown only if no dialog with the same tag is already up. A parsable package archive on Android 10 and later gets the `cannot_open_APK` toast; anything else goes to `AppUtils.openFile`. The bug is in the image branch. The browser gets `new Marker() {}`, an empty callback, so a removal inside the viewer never reaches the list fragment. The rest of the file uses unclear short names: `b.i.d.c_2`, `fragment.s()`, `dialogFragment.a(...)` and `fragment.a(...)`. `VideoPlayerFragment` and `AddItemDialogFragment` now extend `androidx.fragment.app.DialogFragment`, so the local variable has to be declared with that type too.

I'll pass the browser a real removal handler. It takes the removed index, drops it from `fragment.files`, calls `notifyItemRemoved` on `fragment.adapter`, and then `fragment.updateEmptyState()`. Notifying a single removal keeps the row animation and avoids a full rebind. Showing and tag-checking both go through `getParentFragmentManager()` with `AppUtils.canShowDialog`, so the duplicate check and `show` use the same manager. The toast text comes from `getString`. I still need to confirm that `canShowDialog` exists in `app.common.AppUtils`, that `files`, `adapter` and `updateEmptyState` can be reached from here, and that nothing else in the file uses `Marker`.

The index is the edge case I worry about. The handler assumes the dialog reports a position in `fragment.files`, the same space as the `position` it was opened with. If the browser pages through images only, that index may probably not line up, and that needs a look before I rely on it. A test should open an image, delete it in the viewer, and check three things: the matching row is gone, one removal is notified, and the empty state shows after the last file. It should also check that a second tap while a viewer is up opens nothing, and that the package toast still appears on Android 10 and later.